Our request and logging call sites carry a lot of redundant ceremony. Query parameters are wrapped in explicit new Object[]{...} arrays when passed to buildURL. Primitive values are boxed by hand with Integer.valueOf or Boolean.valueOf before they go to log calls and to UsageEvent.set. A null listener gets a needless cast. This noise makes the feed-update path and the other request classes hard to read and review. I want these call sites written the way ordinary Java is written, using varargs and autoboxing. The URLs built, the values logged and the usage events reported must not change.

In SectionUpdater's update request, the URL is built by passing a hand-made Object array of "sections"/sectionIds and "limit"/limitPerSection to owner.buildURL. When the user metadata carries a user id or a revision, the id and revision are boxed with Integer.valueOf before being logged. The usage event sets "success", "itemReceivedCount" and "isLoadMore" with explicit Boolean.valueOf and Integer.valueOf wrappers. For a new user without a revision, user.sync is called with (SyncListener) null. None of this explicit wrapping or casting changes behaviour; it is clutter.

Passing the key/value pairs straight to buildURL gives the same array at runtime, because the compiler builds it for the varargs parameter. That holds only if buildURL's last parameter really is declared as Object... and not as a plain array, so I need to confirm that. The same goes for the log methods and UsageEvent.set: autoboxing yields the same Integer and Boolean objects, so %s and %d format the same. Dropping the cast on null is the one spot that needs care. If sync has more than one single-argument overload that accepts a reference, a bare null becomes ambiguous and will not compile. The compiler will catch that, and I will check the overloads of sync before removing the cast.

The same cleanup applies elsewhere: UserInfoFetcher, AvatarUploader and SocialImageUploader get the same buildURL simplification. The log calls in SharedTimer and UserRowDeleter and the StringUtil.format call in ExtraItemsSection lose their manual boxing. Flipper gets small tidy-ups, among them !atEnd in place of atEnd != true and no empty Object[0] on a log call. A test should check that buildURL output for the update request keeps its sections and limit parameters and the appended pageKey, and that the submitted usage event still carries the same success, item count and load-more values.